The physical-to-multidimensional transformation builds a multidimensional model in memory, and then nothing happens with it. Nothing is saved to the project, and nothing is merged into a model the user has chosen as the target. Users need the result written out as a model file of the kind the run asks for, either a Cognos business intelligence model or cubing metadata, or merged into an existing model. If the file already exists, they should be asked whether to replace it or to save under another name. Expressions in the built model also need to carry their text in the form the model now stores.

This utility class builds the namespaces, entities and expressions of the multidimensional model. The transformation's final rules complete the relationships and dimensional features and copy the logical view. After that the in-memory model is left unused. A new export rule is being added to the root transform's final rules, along with a target-model setting on SessionManager and a MergeUtility for the compare editor. The export rule needs a shared place for the kinds of target file and for the user prompts it will raise. ModelUtility is already the shared helper, so those belong here.

For the kinds of file, I add two int constants, CognosModel and CubingModel. SessionManager defaults its targetModel to CognosModel on clearSession. It documents the values as ModelUtility.CognosModel and ModelUtility.CubingModel, so the constants must live in this class. An enum would be tidier, but the run's targetModel property and the session field are both ints. Keeping plain ints avoids a conversion layer.

The Expression interface is dropping its Value attribute and keeping only the mixed feature map. The expression builder currently calls setValue, which will no longer compile. The text has to go in as a text entry of the mixed content, through FeatureMapUtil.createTextEntry. FeatureMapUtil is already imported here, so that fits. Any other callers of setValue or getValue elsewhere still need a look.

For an existing output file, the export rule needs two questions answered. The first is whether to overwrite. The second, if not, is what name to use instead. Transformations probably run off the UI thread, so each prompt goes through Display.syncExec on the workbench display and returns its answer through a one-element array. promptForOverwrite shows a question MessageDialog with Yes and No buttons. It returns true only when button 0, Yes, is chosen, so closing the dialog counts as No. promptForFileName shows an InputDialog and appends ".xml" to the entered value. It returns null when the dialog is not confirmed, and the caller must treat that as abandoning the save. An empty entry yields just ".xml", which the caller may want to guard against. The message texts come from PdmToMdmTransformMessages, with the file name bound into the overwrite message through NLS.bind. Those message keys have to exist in the messages class and its properties file. display.getActiveShell() can be null, which MessageDialog tolerates by parenting nowhere.

The tests should pin down a few things. A built expression has to carry its text through getMixed, since getValue is gone. The session should default to the Cognos target after clearSession. A run over the star model should write a file into the project folder. The test maps the "sales" platform resource to a temp directory and uses IFile proxies that do not exist yet, so no overwrite prompt, and with it no display, is needed there. The test also imports CognosModel and assertNull. It probably checks the written model's content, and that the cubing branch, or a missing target, leaves nothing behind.